PreviewSdkInt no longer matches the current DeviceParameter contract or the current name of the shared position-advancing helper, so it fails to build. It should build again and produce exactly the same result, in line with the other device parameters.

PreviewSdkInt currently overrides `deviceParameterResult` as a property with a custom getter. It also imports `advancePosition` from `com.adyen.threeds2` to step the decode state forward. The sibling parameters (GetAvailableLocales, SimState, ScreenBrightness, User, Incremental and others) are all moving from that property override to an overridden `getDeviceParameterResult()` function. So `DeviceParameter` probably now declares a function, and a property override has nothing to match. The helper is probably now exposed as `advance`, which leaves the old import unresolved.

I could keep a property and add a bridging function. But that would make this class the odd one out, and it would fight whatever the base class now declares. So I'm switching the declaration to the function form. I leave the body alone: the counter arithmetic, the decode loop and the string built from index 4 onward stay as they are. I only rename the `advance(content, content)` call and its import.

On the JVM, the old getter and the new function share the same name. Kotlin call sites that read `.deviceParameterResult` as a property probably need to become calls, and I still need to check those.

A test should pin down that PreviewSdkInt returns the same result as before for a given SDK level.